Across the reading-screen activities (Fortyfive, Fortyeight, Sixteenth, Thirteenth, Twelveth and others), every view lookup still casts the result of findViewById by hand, such as (TextView) or (FloatingActionButton). These casts are redundant because findViewById is generic, so they only add noise and lint warnings. I want them cleaned up everywhere so the screens read consistently and the warnings stop. Nothing the user sees should change: the text, dialogs, text size and floating buttons must all behave as they do today.

In Fortyfive, findMessageView casts findViewById(R.id.messagee) to TextView. The size dialog inflates custom_dialog_wt_bt and casts its dialogview and image children to TextView and ImageButton. onCreate casts the floating menu and its textsize and bookmark buttons to FloatingActionMenu and FloatingActionButton. It also casts a second lookup of messagee into firstpage. Since findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant, and the IDE flags each one.

The fix is to drop the cast and let inference do the work. The declared types of the fields and locals carry the type, so behaviour stays identical. A wrong layout type would still fail with a ClassCastException at the same assignment. It would not get past that point. I'm not introducing view binding or helper methods, because that would be a much larger change than the warnings justify. The comments about firstpage being the same view as messageView and about Html.fromHtml spacing stay as they are. The cleanup has to be applied uniformly across the sibling activities, which share this exact pattern.

One thing to check: the generic findViewById needs compileSdk 26 or newer. Older SDKs return plain View, and inference then won't compile, so I should probably confirm the build configuration before relying on this. Layout.findViewById on the inflated View is generic in the same SDK, so the dialog lookups follow the same rule. Testing here is mostly a successful compile plus a smoke run of one screen. That run should confirm the message text renders, the bookmark button still opens the size dialog, and the chosen size applies.